In GoodListActivity, the view setup builds a Glide RequestOptions with a disk cache strategy that nothing ever uses. The Glide imports exist only for that object. The click handler for the invite button also names its Intent with an odd trailing underscore. This is a cleanup: drop the dead code and unused imports and tidy the name, so the activity is easier to read. Behaviour must not change.

In the view setup, GoodListActivity creates a RequestOptions with DiskCacheStrategy.RESOURCE, right after finding toTopIv, invivateIv and closeIv. The local is never passed to any Glide call afterwards; the method moves on to load goods from GoodsManager and set up FragmentTabHelper. That makes it dead. The RequestOptions and DiskCacheStrategy imports are probably only there for it, but I still need to check the rest of the file for other uses before I delete them. Removing the local is better than wiring it into some image load, because nothing in this activity asks for that caching behaviour. Building the options object has no side effects, so deleting it changes nothing at runtime.

In the click handler, the invite branch names its Intent `intent_`. The trailing underscore is unclear, and no other local in that scope appears to clash with a plain `intent`, so I rename it. The extra "type" stays 0 and the target stays InvivateActivity. No test needs to change. A quick check that the invite button still opens InvivateActivity with type 0, and that the file compiles without the Glide imports, is enough.